The page container still records its create-view timing through the old stage-based trace API. It also still reads the page context's lifecycle value under its old field name. The tracing library now uses a mark-and-measure event model, and the page context has renamed that field, so this class is out of step with both. It needs to report the create-view start, end and duration through the current tracing model. It must keep the same guards against loading after destroy and against blank-screen checks on inactive pages, so the class builds and the trace data stays comparable.

Right now, when the view is created, the container calls TaroTraceManager.recordStage with TraceStages.Stage.CreateViewStart. After the JS-queue SurfaceStartedTask is posted, it records CreateViewEnd. It then calls recordDuration for CreateView over those two stages, keyed by traceId. Separately, three places read pageContext.state. In startLoad, the fixLoadAfterDestroy path reports an exception when the value is 0. In the blank-screen check, any value other than 1 sets blankCheckPending and retries on the next resume. A third fixLoadAfterDestroy path logs an error when the value is 0.

The trace library now speaks in TraceEvent values with mark and measure. The context field has probably been renamed to engineState, likely to make clear it tracks engine lifecycle and not UI state. So I'm doing a mechanical migration, not a behaviour change. The start and end points become marks on TaroTraceManager.INSTANCE, and the duration becomes a measure named CreateView between CreateViewStart and CreateViewEnd, with the same traceId and the same SystemClock.uptimeMillis timestamps. The old TraceStages import goes, and the TraceEvent import comes in. In the existing calls, recordStage and recordDuration are made directly on TaroTraceManager. In the new API, mark goes through INSTANCE while measure is called on the class. I'll follow whatever access form each method actually exposes rather than forcing one style, and I'll confirm that against the manager's declarations.

For the state checks I keep the exact comparisons: == 0 in both fixLoadAfterDestroy paths and != 1 for the blank-check deferral. I'm only swapping state for engineState. I still need to check that engineState uses the same numbering as the old field, meaning 0 for destroyed and 1 for active. If the encoding changed, these literals would quietly guard the wrong conditions. I also want to confirm that the measure is still only reached on the same return path after the end mark.

Other callers of recordStage, recordDuration or PageContext.state elsewhere in the project probably need the same update, so I'll search for them. A test should pin three things. First, creating a view yields a CreateView measure spanning the start and end marks for the given traceId. Second, startLoad after destroy still reports the error. Third, a blank-screen check on an inactive context defers by setting blankCheckPending and returning.